The stream event handler that collects the app's event flows does not build. Several branches cast their captured state to types with unclear names and call methods that mean nothing to a reader. Two imports point at packages that do not exist, and the error snackbar text is built by constructing the resource class. Callers now pass captured values that may be null, which the handler does not accept. I want every branch to do the same job through the real library and app types, so the class compiles, existing callers can create it, and a reader can follow each branch.

The handler is a FlowCollector whose `kind` picks one branch of `emit`, and `state` holds whatever that branch needs. Right now many branches cast `state` to classes with unclear names, such as `s1.s_2`, `ak.r_2`, `i2.h1_2` and `ai.d_2`, and call one-letter methods on them. `emitIndexed` takes a `zg.u` and passes it to `c` and `z` on two more such classes. The comments already say what some branches do: call j(0), set G0 to false, emit to C and then to B. So the intent is clear even though the calls are not.

I plan to map each branch onto the API its comment describes. Kind 3 becomes `LazyListState.requestScrollToItem(0)`. I pick that over `scrollToItem` because it does not suspend and adds no scope handling inside `emit`. I still need to check that the Compose foundation version in use provides it. Kind 8 sets `OnBackPressedCallback.isEnabled`. Kind 15 writes `false` into a `MutableState<Boolean>`. Kind 18 calls `trySend(Unit)` on a `Channel<Unit>`. `emitIndexed` takes an `IndexedValue<Any?>` and calls `emit` on `holder.C` and then on `holder.B` as FlowCollectors. I keep the C-then-B order because its doc comment states it. The holder itself, `a3.d_2`, keeps its unclear name for now.

The error snackbar branch currently calls `site.melraren.sylarix.R().getString(...)`. That tries to construct the resource class, which cannot work. The fragment is already at hand, so I use `fragment.getString(...)` with the same arguments: the message resource, the subject, and when there is an error, its message or the generic error string. Without an error, only the subject is passed, as before.

The imports also need fixing. `ConnectedStatus` and `SecondaryConnectedStatus` now come from `ConnectivityState.Online` and `ConnectivityState.Limited` under aliases, so the code that uses them does not change. `MainViewModel` moves to `main.MainViewModel`, which matches the import in the coroutine body class. I also add `TweetComposedEvent` as `TweetReplied`, probably for a branch further down. I need to confirm that some branch actually uses it, or the import will just be unused.

I am changing `state` to `Any?` because callers elsewhere, such as `CoroutineBody` and `collectIntoScope`, are switching to build this handler with their own nullable captured values. Each branch still casts `state` without a null check. A null therefore now fails at the cast, as a NullPointerException from the non-null cast, rather than being blocked at construction. That is fine as long as each kind is always given a real value.

One behaviour to watch: `trySend` drops the value if the channel is full or closed, and its result is ignored. I need to check the channel's capacity where it is created. Tests should cover these cases. Kind 3 requests a scroll to index 0 whatever value arrives. Kind 8 sets `isEnabled` to the emitted boolean. Kind 15 sets the state to false on every emission. Kind 16 delivers the same indexed value to C before B. Kind 18 puts Unit on the channel. The snackbar text should be checked three ways: with an error that has a message, with an error whose message is null (which should use the generic string), and with no error at all.